The section list presenter imports the shared section-list builder under an alias, buildSectionListWithDefaults, which suggests a separate "defaults" variant that does not exist. Callers should use the builder under its real name so readers find the actual function directly.

Today SectionListPresenter imports app.study.buildSectionList under the alias buildSectionListWithDefaults and calls that alias from loadItems, passing renvoriaCollection, flashcardCollection, courseRepository and more. The alias probably dates from a time when a local or overload named buildSectionList needed to be kept apart, or from a wrapper that filled in default arguments. Either way, it now only hides the real name and hints at behaviour the function does not have. So I will drop the alias, import buildSectionList directly, and call it by that name. The arguments stay the same.

The one risk is a clash. If this class or its base, BaseSectionListPresenter, declares its own buildSectionList, the unaliased call could resolve to the member instead. I still need to check that before relying on the plain name. Other callers may use the same alias and should get the same cleanup. Behaviour should not change, so the existing tests for loadItems returning the expected section list are enough to confirm it.